The tutorial pager adapter is written against single-letter support-library names like s, o, j, a() and b(). That makes it hard to read and out of step with the public API names used elsewhere. It should use the real FragmentPagerAdapter type and method names while still showing five tutorial pages.

TutorialPagerAdapter currently extends a class named s, takes an o in its constructor, and overrides a(int) returning a j and b() returning 5. These read as the support library's pager adapter, fragment manager, fragment, getItem and getCount, but under unclear short names. As long as the adapter stays like this, callers such as TutorialActivity's page-change listener and CustomViewPager have to call adapter.b() too. I would rather put the proper names everywhere than add a wrapper or an alias.

So I switch the imports to Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getItem and getCount. The behaviour stays the same: TutorialFragment.newInstance(position) is still returned, and the count is still 5. Each caller has to change with it. TutorialActivity's onPageScrolled and CustomViewPager's last-page checks need to call getCount(). GalleryAdapter needs the same treatment against FragmentStatePagerAdapter.

The @Override annotations let the compiler confirm the new names really override something. Beyond that, a simple test should check that getCount is 5 and that getItem returns a TutorialFragment for each position.